In the base DependencyPluginManager, triggerEvent looks up receivers in PlayerDependencyPluginManager's registrations, whatever manager it is called on. Any other subclass, or a plain instance, delivers events to the wrong receivers or to none. Each manager should deliver events to the receivers registered with that manager.

Right now triggerEvent in the open class DependencyPluginManager calls PlayerDependencyPluginManager.getReceiverPlugins(sender), which hard-wires one specific manager into the base class. The base class also has to import that player-plugin package, so the base layer depends on one of its own implementations. The fix is to call the instance's own getReceiverPlugins(sender) and drop the import. That way a subclass, PlayerDependencyPluginManager included, resolves receivers from its own registry. I still need to check whether getReceiverPlugins is defined on the base class and whether subclasses override it or keep separate state, for example the WeakHashMap. Behaviour when there are no receivers does not change: the safe call still delivers nothing.

I also need to check callers that may have relied on the hard-wired lookup while calling through a different manager instance. They may need to call triggerEvent on PlayerDependencyPluginManager directly. A test should register a receiver on one manager instance and trigger an event on it, and confirm receiveEvent gets the eventName, sender and data. It should also confirm that a second, unrelated manager does not deliver to that receiver.